The point-list fetcher and its sibling fetchers in the point and topup view models refer to coroutine, Rx and Kotlin runtime types under short, unclear package names (jd, nd, pd, ud, mc, lc) and call one-letter methods like d and b. Because of this, the code cannot be read or built against the real kotlinx.coroutines, Kotlin stdlib and RxJava libraries. They should use those libraries' real types and methods, with unchanged behaviour, so the view models can be compiled and maintained.

Right now PointListFetcher is a SuspendLambda whose invokeSuspend marks the repository's loading as TRUE. It then takes getPointList() from the api service and calls .d(gd.a_2.b) on it, hands it a PointObserver through .b(observer), and adds that observer to the view model's CompositeDisposable. It imports Unit, Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, CompositeDisposable and Function2 from packages whose names are unclear. The source variable is typed lc.f_2, and the constructor calls super(completion) with no arity.

The fix is to point these names at the real libraries. The imports move to kotlin, kotlin.coroutines, kotlinx.coroutines and io.reactivex.disposables. The source becomes io.reactivex.Observable, and d and b become subscribeOn and subscribe, which is what the call shape of a scheduler followed by an observer suggests. The real SuspendLambda constructor takes an arity as well as the completion. A two-argument lambda (scope, continuation) needs super(2, (Continuation) completion). The class declares Function2<Object, Object, Object> so the generic interface is satisfied. I keep gd.a_2.b, the scheduler, as it is. I am only confident about the names I can map for certain.

The same rename has to go into CouponListFetcher, PointHistoryListFetcher, CouponHighlightFetcher and GetHistoryTopupJob, and probably other files as well. After the change, the code should still set loading TRUE before the request, subscribe the observer on the scheduler, and register it for disposal in onCleared. A test should check that loading is set, that the observer is subscribed, and that it ends up in the disposables.